When more than one sticker fragment exists, for example several sticker pages side by side, they interfere with each other. The sticker grid and the tap callback can end up using another fragment's list, so the wrong image or wrong path gets reported as the selected sticker. Each fragment should show and report only its own stickers, without depending on which instance was created last.

Right now `adapter` is a static field, so every `StickerFragment` writes to and reads from the same slot. Whichever fragment assigned it last wins, and an earlier instance can end up backed by the adapter built for a later one. Inside the adapter, the row binding and `notifySelected` also read `stickerPaths`, not the `paths` list the adapter holds. That is probably an outer or shared field, not the list this adapter was built on. So even with a correct adapter, the content description, the Glide load and the path passed to `listener.onFileSaved` can come from a different list than the positions the adapter counts over.

I'll make `adapter` a plain instance field and have `getView` and `notifySelected` use `paths`. That way position, image and reported path all come from one list. Keeping the static field and just resetting it in `onCreateView` would still break as soon as two fragments are alive at once, so that doesn't fix it. I also need to check any other uses of `adapter` or `stickerPaths` that assume shared state. The content-description logic, which drops the last four characters, stays as it is. A test should create two fragments with different path lists, tap the same position in each, and check that each reports its own path and index.